The binding for the resource status screen (a MoreTalentRecommendBinding subclass) and its base class disagree on the name of the included action-bar layout. The base calls it includedLayout, while ResourceStatusBinding uses backBinding. I want one descriptive public name, actionBarBinding, used everywhere, so the bindings build and callers reach the toolbar include in a predictable way.

Today MoreTalentRecommendBinding declares the included DetailBinding2 as includedLayout, and its constructor stores it under that name. ResourceStatusBinding, though, touches backBinding in four places. It registers it with setContainedBinding in the constructor, flushes it with executeBindingsOn on every executeBindings pass, checks it in hasPendingBindings and cascades to it in invalidateAll. Neither name says what the include is, and the two already disagree. I'll rename the base field and constructor parameter to actionBarBinding and point all four uses in the subclass at it. I won't add an alias field next to the old one, because two references to the same include could drift apart and confuse anyone reading the generated-style code.

Nothing else here changes. statusBinding handling stays as it is, invalidateAll still sets mDirtyFlags to 0x10L, and the include is still executed even when none of the binding's own bits are set. The FeaturedTabsBinding include gets the same kind of rename, to toolbarInclude. Any activity or fragment that reads includedLayout or backBinding probably needs updating too, and I still need to search for those. A test should check that pending work in the action-bar include makes hasPendingBindings return true, that invalidateAll reaches the include, and that executeBindings flushes it.